The checkout coordinator delegates build screen configs using parameter names that no longer match the config classes. Examples are `fromScreen`, `content`, `flow` and `visibleSource`, where the classes now use `fromVisibleSource`, `paragraphs`, `purchaseFlow` and `fromScreenForPayment`. Some output classes also use generic `value` accessors. The confirm-screen delegate needs to follow the current config field names so the checkout module compiles again and keeps routing navigation correctly.

The confirm delegate's output handler is an expression body, `= when (screenOutput)`. Its branches navigate to info details, detailed info and payment success. It still passes named arguments the configs have renamed. `InfoDetailsScreenConfig.Notification` now expects `fromVisibleSource`. `DetailedInfoScreenConfig` takes `paragraphs`, not `content`. `PaymentSuccessScreenConfig` takes `purchaseFlow` and `fromScreenForPayment` instead of `flow` and `fromScreen`. Because these are named arguments, compilation breaks until each call site uses the new names. The values passed stay the same: `fromScreen`, `screenOutput.content` and `screenOutput.purchaseFlow`.

I'm also turning the expression-bodied `when` into a block body. With an expression body, the function's return type is inferred from every branch. That is fragile, and it means the `when` must stay an expression. A block body makes it plainly a Unit-returning side-effect handler, which is what the delegate is. Probably I'll do the same in the customer delegate.

The voyagers, SBP banks and customer delegates need the same renames. That includes dropping arguments that no longer exist, such as the positional `null` in `ConfirmScreenConfig` and `cancellationPriceInfoDetails`. It also includes switching `value` reads to `url`, `deeplink` and `purchaseFlow`. Other users of these configs still need a look. Tests should check that each output still navigates to the same action id, with a config whose fields carry the screen output's values and the right source screen.